The message model class is still called Message2. The numeric suffix is confusing, and it leaks into call bubbles, picture bubbles, listeners and the data model. Rename it to plain Message across the codebase so the name reflects what it is. Behaviour stays unchanged.

The model class in com.vallevik.model is declared as Message2. Its doc comment says it represents any chat message: a picture or file transfer, text, a sticker, a key exchange, and so on. Every consumer refers to it by that suffixed name, including CallEventController. That class imports com.vallevik.model.Message2 and keeps the message from the latest bind in a Message2 field. The suffix carries no meaning, so I am renaming the class itself to Message rather than adding an alias or a thin subclass. A wrapper would leave two names for one type, and the odd one would keep spreading.

In CallEventController only the import and the field type change; the binding logic stays as it is. The rename has to land in one sweep. Other files depend on it: MessageActionListener and MessageActionListener2 signatures, BbmdsModel.getEphemeralEntry, ChannelLabelProvider's LazyList type, and the other bubble holders. Any file I miss fails to compile. Whether Message clashes with another imported Message in some file still needs a look. A plain compile of the whole project is the main check.